The biometric login retry limit is written as a bare literal 5 in several places: the view model, the two biometric managers, the web bridge and the login fragment. Changing the limit today means hunting down each copy and risking a mismatch. All of these should draw from one shared value.

Right now `BiometricLoginViewModel.startBiometricAuthorization` defaults `maxTryBiometricLoginCount` to the literal 5. The same literal appears in `BiometricIdManager.startOnlyBiometricAuthorization` and `startBiometricAuthorization`, in `BiometricSmartLockIdManager.startBiometricAuthorization`, and as explicit arguments in `WebAppInterface` and `IntegrateLoginFragment`. Nothing ties these together. If someone changes one default, the callers that pass 5 explicitly stay on the old value without anyone noticing.

I want a single constant in the domain constants package, next to `OpenIdConfig`. Every default and every explicit argument should reference it. I'm keeping the parameters and their defaults rather than removing them, because callers (including Java callers of the `@JvmStatic` methods) may still pass their own count. The value stays 5, so behaviour does not change. Whatever other callers pass a literal probably still need a look. A test should check that the view model's default and the managers' defaults both resolve to the shared constant's value.